The in-app web page screen appends the user's login token to every address it opens. That includes external pages such as the repair payment cashier, and the token also ends up in the link users share from that screen. The token should only go to the school's own H5 pages. External pages should open with their address unchanged. Shared links should always be the plain original address, never one carrying the login token.

Right now `WebViewActivity` builds `urlImage` from `url` by adding `?token=` or `&token=` with the stored token, depending on whether `url` already has a query string. It does this for any non-null address. The load then appends `&t=` plus a seconds timestamp, always with an ampersand. `obtainShareData` builds the `UMWeb` from `urlImage`, so the share carries the token too. Payment pages opened through this activity therefore get the token in both the loaded address and the shared one.

I'll add the token only when `url` starts with one of the configured H5 hosts from `Configuration.getHost()`, meaning `getH5Host()` or `getH5Host2()` followed by a slash. The trailing slash matters: a bare prefix test would also match a different host whose name merely begins with the same text. Everything else, including a null `url`, leaves `urlImage` equal to `url`. Because a token-less address may now have no query string at all, the timestamp has to choose between `?` and `&` instead of always using `&`. The `url != null` guard around loading keeps `urlImage.contains` from being reached with null. For sharing I'll use `url` itself rather than stripping the token back out of `urlImage`. That keeps shared links clean even for the school pages.

A test should open the activity with a payment-style address that already has a query, such as `?no=7`. It should check that the loaded address is that address followed directly by `&t=`, with no token. Then it should tap the share button and check that the last shared `UMWeb` url equals the original address. An existing test expects the privacy page to load with `?token=&t=`. That still holds only if `Configuration.getPrivacyUrl()` sits under one of the H5 hosts, which still needs a check.